Several Robolectric test classes fake a device content provider (contacts, media) and each repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query it really needs. That boilerplate should live in one place, so each fake shows only its query and adding a new one stays short.

Right now MainScreenTest.NoContacts extends ContentProvider directly. Its real work is a query that returns an empty MatrixCursor with _id, display_name and has_phone_number columns. Below that it carries five stub methods that only satisfy the abstract class. SearchTest.Contacts and DeviceServicesTest.Media repeat the same five stubs word for word. The duplication exists because ContentProvider forces every subclass to implement them, even though these tests only ever query.

I'll put an abstract static QueryOnlyProvider inside the shared TestSupport class. It holds those five stubs and leaves query abstract, so the compiler still forces each fake to supply one. I prefer that to a non-abstract default query, which could quietly return null. Each fake then extends it, keeps its query unchanged, and sheds its now-unused ContentProvider and ContentValues imports. TestSupport gains those imports plus Uri. The base class must stay public and static so Robolectric can still instantiate the nested fakes. The existing tests should pass unchanged, which shows that behaviour is the same.